The event syncer no longer fits the shared use-case contract. That contract's parameter, result and interface types now live in the use-case package, with renamed fields and a callable-as-function entry point, and the request and data-store types have moved packages. The syncer should build against them and be callable like the other use cases.

Today EventSyncer implements EmailEditState through a `syncEvents(action)` method. It runs on `backgroundDispatcher`, forwards `action.eventId`, `viewingMode`, `eventRequest` and `isDeviceRestricted` into `sendEvents`, and logs every failure in the `getOrElse` branch. The contract it should follow now comes from `app.usecase` as CheckCanWatchParams, PlayerAssetResult and UserQueryResult. It is invoked through `operator fun invoke`, and its fields are `streamType`, `currentPlayerAsset` and `isDeviceRestriction`. EventRequest and DataStore also resolve from `app.player` and `app.datastore` now.

I could rename every use inside the class, but import aliases that keep the local names EmailEditAction, EventSyncResult and EmailEditState touch far less code. The mapping between those aliases and the new type names is unclear, so I want to confirm it against the interface. I also need to check that `sendEvents` still takes its arguments in this order with matching types, and that callers of `syncEvents` switch to invoking the instance. A test should pin that each renamed field reaches `sendEvents` in the right position, and that a thrown failure still goes through the logging fallback and yields a result.